The product page view model and its helpers reach the wishlist, restock-notification, analytics and config dependencies by downcasting them to their concrete implementation classes. Any test double or alternative implementation makes these casts fail with a ClassCastException. The product page should work with whatever implementation is injected. It should keep its current behaviour: wishlist toggling, restock subscription, notify-me tracking and the Einstein-style check.

ProductPageViewModel holds `wishlistRepository`, `restockNotificationsRepository` and `analyticsRepository`, but it calls `toggleItem`, `updateRestockNotification` and `trackOosNotifyMe` only after casting to `WishlistRepositoryImpl`, `RestockRepositoryImpl` and `AnalyticsTrackerImpl`. ProductLoader does the same cast on the restock repository. PublishAddToCartState casts `vennConfig` to `InfoConfigRepository` and casts the wishlist to `WishlistRepository` as well. Those casts couple the screen to concrete classes and crash at runtime once a fake is injected. The fix is to call the methods directly on the declared types. For that to compile, the declared types must expose these methods. I still need to check the interfaces and probably move `toggleItem`, `updateRestockNotification(productId, variationId, adding)` and `trackOosNotifyMe` into them, or retype the fields, rather than adding more casts or wrapper helpers.

Behaviour must not change. A null product id still skips the toggle. Only `Success` emissions track the event and run the callback on Main. The Einstein-style gate still guards the wishlist toggle in the add-to-cart path. `BasketUpdated` is still emitted last. Any imports used only for the casts, such as `WishlistRepository` in PublishAddToCartState, go away. A test should inject fake repositories that are not the Impl classes and assert that wishlist toggling, notify-me tracking on success, and the add-to-cart wishlist toggle all work without a ClassCastException.